The TikTok sign-in libraries are set up during SDK init before the server's settings have arrived. Their setup reads those settings, so sign-in can be configured with stale or default values. The sign-in libraries should be configured only once the settings are loaded, so that they reflect the server's settings.

Right now LGSDKCore's init calls LoginManager.getInstance().initTikTokSdk() synchronously, straight after AppLogManager starts. It then fires the settings request, and ConfigManager.updateSettings runs only in that request's onNetSuccess. Since the sign-in setup reads the settings, it runs against whatever ConfigManager held before the response, which is the bug. The simplest fix is to move the initTikTokSdk call into onNetSuccess, right after updateSettings and before initSuccess is set and onInitSuccess fires. That way a caller who sees success can rely on sign-in being configured. I prefer this to having LoginManager re-initialise lazily or listen for settings changes, because init already treats settings loading as its success point.

One consequence is that if the settings request fails, the sign-in libraries are never configured. That matches init not succeeding. I also update the class comment to say the sign-in setup depends on the settings. In LoginManagerTest, the test should no longer call initTikTokSdk itself. It should assert that after init the TikTokOpenApiFactory client key equals AppIdManager.dyAppKey() and that the TTAccountInit host equals the current domain, both of which come from the settings flow.